Every Robolectric activity test class in the app's test suite repeats the same boilerplate: a setup method that resets the file provider and a teardown that restores the crash handler. On top of that, the other tests borrow the looper-polling helpers from the PIP camera activity's test class, so unrelated test classes depend on another test. The shared test scaffolding should live in one place that each activity test can rely on. Per-test resets should then happen without each class remembering to do them, and no test class should reach into another test class for utilities.

Right now MoreFramesActivityTest, PIPCamActivityTest, PIPMakingStickerActivityTest and NewPipActivityTest each declare a @Before that calls AppHost.resetFileProvider() and an @After that calls AppHost.restoreCrashHandler(). NewPipActivityTest folds the reset into its own setUp alongside useContentServer and the permission grants. PIPCamActivityTest also owns the static waitUntil, which idles the main looper in 50 ms steps with short sleeps for up to ten seconds. It also owns waitForStart, which waits for the next started activity. MoreFramesActivity's and the sticker editor's tests call those as PIPCamActivityTest.waitUntil and waitForStart. NewPipActivityTest has its own waitFor, which probably duplicates the same loop.

AppHost is already the shared host for launch, next and idle, so it is the natural home for this. I'll make each test class extend AppHost. AppHost then carries the reset and restore as its own @Before and @After, so JUnit runs them for every subclass. I'll move waitUntil and waitForStart there as static methods. The alternative is to keep the per-class hooks and only move the helpers, or to write a JUnit rule. A rule would still need a field in every class, and inheritance removes the duplication outright. It also fits the existing AppHost.* call style.

Ordering needs care. JUnit runs a superclass @Before before the subclass's, so in NewPipActivityTest the file-provider reset now happens before useContentServer and the permission grants rather than after. That looks harmless, but I should confirm that resetFileProvider doesn't depend on either of them. Also, NewPipActivityTest's setUp must keep its own name without shadowing a superclass method that has the same signature. If AppHost names its hook setUp too, the subclass override would silently drop the reset. I need to check the names in AppHost so nothing gets lost. AppHost also needs a public no-arg constructor for the runner.

Beyond the four classes, unused imports go: After, Before, Looper, Duration, BooleanSupplier and assertNotNull where they no longer apply. NewPipActivityTest's waitFor calls become waitUntil. Any other test still calling PIPCamActivityTest.waitUntil must be switched as well. No new assertions are needed. The existing tests passing unchanged would show the hooks still fire, especially the one that saves files and follows started activities.